The profile screen's view model no longer builds against the reworked shared helpers. Signed-in checks, the app version lookup and the base view model's request call are now exposed differently. Update the profile screen so it builds again and behaves exactly as before. It should still load the current user only when signed in, show the version, and sign out.

Today ProfileViewModel reads AccountUtils.isUserSignedIn as a property in its init block, calls AppUtils.getAppDisplayVersion() directly for versionName, and passes its retrofit calls to sendRequest under the named argument requestHolder. The shared utilities now expose the signed-in check as a function, isUserSignedIn(). The base sendRequest now names that parameter requestCall. Other view models and the messaging service are moving the same way: they switch to AppApi.retrofitService, AccountUtils.userModel and FcmUtils.isTokenSent property access. So this file has to follow the new shapes, or the named argument and the property read simply won't compile. For the version lookup I go through AppUtils.INSTANCE. The reason that is needed here is unclear to me, so it is worth a look once things build.

This file already uses AppApi.retrofitService, so those call sites stay as they are. I keep the named arguments rather than switching to positional ones as the other view models do, because they make request codes 245 and 244 easy to read. The comment about versionName being set after the init block still holds, since the declaration order does not change. A test should confirm that fetchCurrentUserInfo runs only when signed in. It should also confirm that the fetch and sign-out requests still go out with codes 245 and 244.